Permission checks in the UI code compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. This hides what a grant looks like and makes the checks harder to read and review. The checks should state their intent through the platform's named constants, without changing behaviour.

In `PermissionAction`, the branch for mode 0 asks whether POST_NOTIFICATIONS is granted. It compares `checkSelfPermission` with `0` and wraps the result in a Boolean. That literal is `PackageManager.PERMISSION_GRANTED`, so switching to the named constant keeps the same truth value and is purely a readability fix. The same `== 0` pattern shows up in `PermissionRequestAction` and in the permission loop in `MainActivityTask`. That loop also tests `SDK_INT >= 33`, which reads more clearly as `Build.VERSION_CODES.TIRAMISU`. I'm updating those sites together so the codebase stays consistent, and I'll still check the remaining sources for other raw comparisons.

I'm keeping the equality against the granted constant rather than testing `!= PERMISSION_DENIED`. That way the meaning doesn't depend on the API only ever returning those two values. The only new dependency is an import of `android.content.pm.PackageManager`. The branch still returns a Boolean while the others return Unit. A test should confirm that mode 0 still reports true when the permission is granted and false when it is denied.